Several dialogs still call the soft-keyboard helper on CoreUtil by its old name, hideKeyboard, and import the click helper bindClick from packages it no longer lives in. They need to use the current names so they build again and keep closing the keyboard on cancel and confirm.

EditTextDialog imports bindClick from app.adapter. Its cancel and confirm handlers call CoreUtil.hideKeyboard on inputField before dismiss(). The rest of the codebase now seems to have settled on CoreUtil.hideSoftInput, and bindClick is imported from adapter. UpdateHeightDialog, EditWordDialog, InputWeatherDialog, InputPwdDialog and the rename listeners are moving to the same names, so this file has to follow. Otherwise it probably fails to resolve either symbol. I am renaming the calls in place and not adding a local alias or wrapper, because a second name for the same helper would only drift again.

Behaviour should not change. The keyboard is still hidden first, then the popup is dismissed, and the sure handler still delivers its result after dismiss(). There is nothing to test beyond a build and a quick check that cancel and confirm still hide the keyboard. Other call sites of hideKeyboard and of the old bindClick packages still need a look across the project.